The Epoxy model for the filter colour list cannot be set up fluently from a controller. It has no chainable setters for its title, its child models or its item spacing. Its id overloads also return the base type, so calls cannot be chained. The models field is a raw ArrayList. Controllers should be able to build this model, and its sibling models, in one typed chain. Required values should be rejected when they are null.

At the moment FilterColorListModelViewModel_ exposes public fields: a raw ArrayList called models, plus itemSpacingRes and title. Nothing sets these through the model's own API. A controller has to assign the fields directly, which skips onMutation and never records which required attributes were set in assignedFlags. The id(CharSequence) and id(Number...) inherited from EpoxyModel return EpoxyModel, so a chain such as id(...).title(...) does not compile. I will retype models to List<? extends EpoxyModel<?>>. That lets callers pass any typed list of child models without unchecked warnings, and it needs the java.util.List import. I could keep ArrayList and cast, but that would force callers to build a concrete ArrayList.

I am adding setters for models, title and itemSpacingRes. The models and title setters throw IllegalArgumentException on null and set assignedFlags bits 2 and 1 respectively, which matches the existing validation. itemSpacingRes is a primitive with a default of 0, so it sets no flag. Every setter calls onMutation, so a change after the model is added to the controller is still caught. The id overrides return this as the concrete type. Sibling models such as CategoryTagListModelViewModel_ and MarketPlaceServiceViewModel_ need the same treatment, so controllers can chain them the same way.

Tests should cover three things. Null models or null title must throw. The setters must set the expected flags. Mutating the model after it has been added must fail validation.